The BLE peripheral test builds and saves its 32-byte key file by hand, field by field. That copy duplicates what the command-handler test helper already does and will drift whenever the file format changes. Both tests should share one setup path that takes the RF interfaces, key and data as arguments.

In CommandHandlerTest the existing helper fills a content array with 0x40 + i and then builds the StorageFile itself. It sets version 2, the name, the requested name, and fileSize and physicalSize of 32. It hard-codes rfInterfaces to 2 and uses a clone of KEY, then saves the file and registers it in the session state. BlePeripheralTest repeats almost the same field-by-field construction. The only differences are rfInterfaces 1, a zeroed 16-byte key and zeroed 32-byte data.

I am pulling the construction into a public static storeKeyFile that takes the FileManager, SessionState, name, rfInterfaces, keyRw and data. The old helper delegates to it with 2 and cloned arrays, so its behaviour stays the same. The new method assigns the arrays directly, so callers that need isolation pass clones themselves. BlePeripheralTest then calls the shared helper, imports CommandHandlerTest and drops its StorageFile import. No new test is needed. Both existing tests should still pass unchanged.